In the envelope detail screen, both "my lucky money records" click handlers switch fragments with a bare numeric index, 5. That magic number is hard to read and easily goes stale if the fragment indices in LuckyMoneyActivity change. The handlers should reference the all-lucky-money fragment by a clear, named identifier.

Two click listeners in EnvelopeDetailLinkedFragment get the host as a LuckyMoneyActivity, check that it is not null, and call changeFragment(5), then report the click through StatEventReportUtil.reportMyLmRecordClick(). The literal 5 says nothing about which screen it opens. If the activity's fragment numbering ever shifts, these calls would silently open the wrong screen. The fix is to refer to the target by name, using the ALL_LUCKY_MONEY_FRAGMENT constant on LuckyMoneyActivity. I still need to confirm that the constant exists there and equals 5, so behaviour stays identical.

I am not changing the null check, the cast, or the stat reporting. Both handlers do the same thing, so both get the same edit. Other callers of changeFragment with raw numbers probably exist and still need a look. A test should tap each entry and check that the all-lucky-money fragment is shown and the click is reported once.